The full-bright light value is hard-coded as a raw magic number: 15728880 in the flash overlay, 0xF000F0 in the smoke particle. The two look unrelated and explain nothing. Every full-bright light value should use one named constant, so rendering stays readable and consistent.

Right now FlashOverlay passes the literal 15728880 as the light argument to QuadParticleRenderState.add for its translucent camera-facing quad. FxParticle.getLightCoords returns 0xF000F0 when fullbright is set. These are the same number, packed sky and block light both at 15. A reader can't tell that, and the two spellings hide the match. Nothing is broken at runtime. The problem is that a magic number sits in two forms.

I'll import net.minecraft.util.LightCoordsUtil and use its FULL_BRIGHT constant in both places. I won't write a local helper or a private field per class, because a shared named value makes the intent obvious in one spot. I still need to confirm that LightCoordsUtil.FULL_BRIGHT exists and equals 0xF000F0. I should also search the rest of the codebase for other copies of the literal, in either decimal or hex. Behavior must not change. A test, or at least a check, should pin that the constant equals 15728880, so the overlay and fullbright smoke render exactly as they did before.